The intent-building class used by the where-to-go and filial-details screens is still written against stream and function types with unclear short names, and it casts the interactor's and data source's repository to FilialsRepo. The presenter, the intents interface, the action source mapper and the fragment now use RxJava 2 types, and the fragment hands the interactor a user session store, so this class no longer fits. The where-to-go load and the "my filial" toggle should behave as before: loading marker first, then the result, with errors turned into a change rather than failing the stream.

Right now IntentEffects implements xc.f_2, and each case returns a tc.m_2. For the NorbeZa key it casts whereToGoInteractor.zenlaviaRepo to FilialsRepo, calls getNorbeZa() and applies .t(...) with a ZenlaviaSwitchMapper. For a Filial key it calls getZenlaviaAvgTime with either a one-element list or ud.l_2.s, wraps the result in hd.i_2 with AdditionalServicesMapper, then hd.j_2 with ZenlaviaErrorMapper, then .h() and .r(LoadingZenlavia). The toggle case casts dataSource.zenlaviaRepo to FilialsRepo, calls toggleMyFilial(...).h(ToggleMyFilialCompleted), wraps that in hd.j_2 with a ResultMapper, and finishes with .h().r(ToggleMyFilialRequested). None of these names say what they do, and they no longer match the code around them.

The cause is that the neighbours have moved on. WhereToGoPresenter now does this.intent(...).startWith(...).switchMap(new IntentEffects(...)), so IntentEffects has to be an io.reactivex.functions.Function, and its result has to be an io.reactivex.Observable. WhereToGoInteractor now returns io.reactivex.Single from getZenlaviaAvgTime. The fragment builds the interactor with userSessionStoreProvider as its second argument, so a cast of zenlaviaRepo to FilialsRepo would fail at runtime. ResultMapper case 1 already logs the error and returns LoadingZenlaviaError. So I cast to UserSessionStore and map each old call to its RxJava 2 equivalent. The presenter's own old chain read .t for switchMap and .r for startWith, which tells me getNorbeZa().t(...) becomes getPreferences().switchMap(...) with FilialIdsLoader. hd.i_2 becomes Single.map. hd.j_2 followed by .h() becomes onErrorReturn followed by toObservable(). The final .r becomes startWith. The empty-list constant becomes EmptyList.INSTANCE. For the toggle, .h(value) on the completable-like result becomes toSingleDefault, and the repository call becomes loadUserById. I still need to check that loadUserById returns a Completable and really performs the toggle. I also need to check that the filial-details DataSource is given a UserSessionStore as well.

I am not adding a thin adapter over the old types. Both the presenter and the interactor now speak RxJava 2 directly, so an adapter would only keep the unclear names alive. Using ResultMapper(1) for the where-to-go error keeps a single place for error logging, and that place yields LoadingZenlaviaError. The comments that still mention ZenlaviaErrorMapper should probably be updated so they describe this.

Some edge cases need care. A Filial key with a null filialId passes an empty list. The interactor's fromIterable(...).toList() should then emit an empty list, not hang. A key that is neither NorbeZa nor Filial still reaches the rejection branch. In the toggle case, unboxing a null extra still throws NullPointerException. Because the presenter uses switchMap, a new reload cancels the previous load. Because the effect uses startWith, the loading change always arrives before the result or the error change.

A test should pin down a few things. For a Filial key, the stream emits LoadingZenlavia first and then the mapped change. When getZenlaviaAvgTime fails, the stream emits ResultMapper's error change and completes without an error. For a NorbeZa key, each preferences emission switches to a fresh load. For the toggle, the stream emits ToggleMyFilialRequested first and then ToggleMyFilialCompleted, or the mapper's output when loadUserById fails. The test should also confirm the wiring: the objects the fragment injects are accepted by the UserSessionStore casts without a ClassCastException.